The docs for creating a saved channel list say "by number" uses the channels' catalogue numbers. Channels can also come from a TV with its own numbering, so the wording misleads readers. The KDoc and the inline comment should describe the numbering source accurately.

CreateSavedListCommand carries the channels the user picked, and applyChannelSetCommand builds a ChannelSetEntity from them. When sortByNum is set, it sorts the channels by each one's own number, putting null numbers last via Int.MAX_VALUE. Otherwise it keeps the picked order and numbers the channels 1..n. The code never checks whether a number came from the catalogue. It uses whatever number the channel already has, which can be a TV's. Both the KDoc and the inline comment call these "catalogue numbers", and that is narrower than the behaviour.

The behaviour is right, so I only reword the two comments to say "their own numbers", naming the catalogue or a TV as sources. I won't add any branching on the number's origin, because nothing calls for it. No logic changes and no test is needed. It may still be worth checking elsewhere whether any caller passes TV channels here and relies on the old wording.